The pay check that runs before a paid article opens does not work. Its code calls dialog builder methods that the builder does not have. Its callback methods do not match the API callback interface, and it uses a toast helper name that does not exist. The class does not compile, and the article screen depends on it, so no article can be opened or tested. I want the guard to build and behave as intended. Paid articles should show a confirmation dialog with OK and Cancel. A failed pay request should show a toast. Login prompts should appear when needed.

The guard builds its dialogs through calls with unclear names. The builder gets `b(...)` for what is plainly the message, `a(...)` for the OK button and `b(...)` again for the cancel button. The chains then end in a bare `b()` or `c()`. None of these is a method the `AlertDialog.Builder` API offers. The anonymous `ApiCallback` implementations override `onFail`, while the screens that use the same callback type implement `onFailure`. The toast calls go through `ToastUtils.show`, while the rest of the module calls `ToastUtils.showToast`. So the class fails to compile, and `ArticleViewActivity`, which creates an `ArticlePayGuard` and calls `openIfAccessible`, fails with it.

My fix maps each call to the API it clearly means and leaves the logic alone. The message goes through `setMessage`, the confirm button through `setPositiveButton` and cancel through `setNegativeButton`. In `showMessageDialog` the chain ends in `.create().show()`, because it already ends in `.show()` after the finishing call, so that call must be `create()`. The pay dialog ends with just `.show()` on the builder, which both creates and displays it. I could have added helper methods to make the short names resolve, but that would hide the intent. Every other caller uses the real names, so I keep the guard consistent with them.

The button handlers keep their bodies. The login prompt's OK still dismisses and calls `LoginNavigator.startLogin` with request code 10, and its cancel stays null. The pay confirmation still calls `CmsApi.payCms`. When that call fails, the handler dismisses and toasts `cms_pay_fail`. When it succeeds, the handler marks the article paid and shows the integral-cost toast only when `getXIntegral()` is above zero. The first `onFailure`, near the top, still falls back to opening `ArticleViewActivity` with the id. I should check that the rest of the class, outside these spots, uses no other names that do not resolve.

A test should open an article that needs payment and assert on the latest dialog. It should show the formatted pay message and have positive and negative buttons. Pressing OK with a failing backend should leave a `cms_pay_fail` toast, and a successful pay should mark the article paid and show it. A logged-out user should get the message dialog, and OK there should start the login screen. The Robolectric `CmsTest` with `ShadowDialog` and `ShadowToast` is the natural place for these checks.